Inside the restart callbacks of these composable functions, the callback's first parameter is named `c`, the same name as one of the class's own functions. In the callback that restarts `c`, the call `c(path, image, c, …)` is therefore ambiguous: `c` means both the function to re-run and the composer handed in by the restart scope. This is confusing at best and probably stops the call from resolving to the function at all. The restart callbacks should re-run their functions with the composer they receive, with no name clash, and read the same way across the class.

Each of these functions ends the same way. It asks the composer for a restart scope via `composer.r()`. If that scope is not null, it calls `updateScope` with a lambda that calls the same function again, passing the original arguments, the composer given to the lambda, and `updateChangedFlags(changed or 1)`. In every case the lambda names its first parameter `c`. For `a`, `b`, `d`, `e`, `f` and `g` that only reads oddly. For the function `c`, the lambda body `c(path, image, c, …)` uses `c` both as the callee and as an argument. Inside the lambda, the parameter shadows the outer function name. The callee therefore probably resolves to the composer value rather than to the member function. That would not compile, or at least would not do what the restart is meant to do, which is re-run `c` with the fresh composer.

The fix is to rename the lambda parameter so it no longer collides with any function name. I could rename it only in the `c` restart. But the same pattern appears in all seven functions, and any single-letter name risks clashing with another sibling in this class. So I am using one descriptive name, `restarted`, in every restart lambda. That keeps the callbacks uniform and makes clear the argument is the composer supplied on restart, not the one from the enclosing call. The second lambda parameter stays ignored, argument order stays the same for each function (for `e` and `f` the flags come before the composer), and the changed-flag computation is unchanged.

Nothing outside these lambdas should need to change, since the name is local to each lambda. For a test, I would want to pin down that when the restart scope fires for `c`, the function really runs again with the path and image it first received and the new composer, and that recomposing each of these functions still passes arguments in the right positions.